On the confirm-info screen, choosing a photo from the gallery does nothing: the picker opens, the user selects an image, and the screen never receives it. The chosen image should come back to the screen and be used like any other picked picture, so the user can complete confirmation.

In ConfirmInfoActivity the PictureSelector chain ends with forResult(188, new OnResultCallbackListener<LocalMedia>()), and both onResult and onCancel are empty. With a listener attached, the library delivers the selection to that callback instead of back through the activity result. The list of LocalMedia is therefore thrown away, which is why the pick appears to vanish. Filling in the callback is possible, but the request code 188 suggests the activity is probably meant to handle the result in onActivityResult, like other pickers in the app. I need to confirm that a handler for 188 exists there and does the work.

I plan to call forResult(188) alone and drop the now-unused OnResultCallbackListener import. Cancelling then simply returns without a result. A test should select a LocalMedia on this screen and check that the activity receives it under request code 188. It should also check that cancelling leaves the screen unchanged.